Two things are broken in product setup. After a screen rotation, the setup pages lose the configuration they were editing. The timer smart overrun check also accepts Overrun 1 equal to Overrun 2, even though all four overruns are meant to strictly increase. Both should behave correctly.

The setup fragment holds the configuration it is given through newInstance. Nothing keeps that field across a configuration change. When the system rebuilds the fragment and its setup pages, those child fragments come back with a null configuration. I will retain the setup fragment's instance so its configuration survives rotation. I will also give it a package-level getter, so each page can take the configuration from its parent in onCreate when its own is missing. Saving the whole configuration into a bundle would be heavier, and the object is probably not parcelable. The pages also need populationComplete reset whenever a new view is inflated.

In the validation, overrunTime1 > overrunTime2 lets 5, 5, 10, 15 pass, which contradicts the error message. It becomes >=. A test should check that equal first and second overruns now fail, that 5, 10, 15, 20 passes, and that a page recreated under the setup fragment gets the parent's configuration.